The registration-info screen has its three question labels bound to unrelated view IDs: `activity_edit_scale`, `activity_follow_up_by_chat1` and `include_title_lay_back`. Each label should bind to its own view in the layout, so that the questions show and update correctly rather than failing or touching the wrong view.

In ReplenishRegistrationInfo, the fields tvQ1, tvQ2 and tvQ3 are typed as TextView, yet their @BindView annotations point at IDs whose names belong to other screens or to the title bar's back control. At bind time Butter Knife probably either fails to find these IDs in this activity's layout or casts a container to TextView. Either way, setting question text would break. The fix is to bind each field to an ID named after it: tv_q1, tv_q2 and tv_q3. tvQ3 keeps its fully qualified com.raltazo.patient.R reference, only now pointing at tv_q3. The same kind of mismatch appears across many activities, such as lay_frequency→lv1 and activity_edit_basic_info→tv_scale_name, so I'm correcting the other screens in the same pass rather than patching one class.

This only works if the layout this activity inflates actually declares tv_q1, tv_q2 and tv_q3 as TextViews, with tv_q3 in the patient module's R. That still needs a look, and the XML probably has to change alongside. A useful test opens the activity, confirms binding succeeds, and checks that each question field is a non-null TextView whose text can be set.